The coin-purchase confirm button on the movie detail screen reaches the activity through the enclosing listener's reference to its outer object. That reference is being renamed. This listener must follow so the build still compiles and the button still starts the purchase and shows the waiting dialog.

Today onClick reaches the activity through parent.grandParent.detail. It uses that path to call buyMoviePassWithCoin and then to build a ProgressDialog. The activity is the dialog's context, its resources supply the please_wait and loading strings, and the result goes into detail.progressDialog. The enclosing listener's reference to its outer object is probably being renamed to outer. The sibling listener that opens BuyCoinsActivity already moves to parent.outer.detail. So every grandParent access here has to switch too, or this file stops compiling. I could keep grandParent as a second field beside outer, but that would leave two names for the same object. A plain rename is cleaner. I still need to check that the enclosing class declares outer and that no other reference to grandParent remains.

Nothing about the behaviour should move. buyMoviePassWithCoin is still called before the dialog is shown, and the dialog still ends up stored on the activity. A test should pin down three things on a positive click. buyMoviePassWithCoin runs exactly once. The activity's progressDialog becomes non-null. That dialog carries the please_wait title and the loading message.